The UI test driver is flaky, and it is blind to parts of the app. Its `settle()` can report the app as quiet while an HTTP request is still running on another thread, so assertions read screens that are not loaded yet. Finding views only looks at dialogs and the current activity, so popup windows are not searched. `menu(title)` also works only for `android.widget.PopupMenu`. Tests such as the report, item and Firestore job tests need to tap list rows, pick entries from popup menus and read data after network calls, and they need this to work reliably.

Right now `settle()` idles the main looper up to 400 times. It counts a round as quiet when `follow()` moved nothing and the looper is idle, and it stops after 4 quiet rounds. The trouble is that HTTP replies arrive on OkHttp threads. An idle looper does not mean the app is waiting on nothing. If a call is still in flight, four quiet rounds of 15 ms can pass before the response is posted back. I will add a condition to the quiet check: the OkHttp dispatcher's `runningCallsCount()` on `HttpConnect.get().getOkClient()` must be zero. Because real calls can take longer, I will raise the iteration cap from 400 to 1000. This probably assumes every request goes through that one shared client. If some code builds its own client, this check will not see its calls, and that still needs a look.

`roots()` builds its list from `ShadowDialog.getShownDialogs()` plus the current activity's decor view. Popup menus, list popups and spinners attach windows through the window manager without being Dialogs, so their views are never searched. The broader source is `WindowManagerGlobal.getInstance()` and its private `mViews` list, which holds every attached root. I can read it with `ReflectionHelpers.getField`. It is ordered oldest first, so I prepend each entry to get the topmost root first.

That list also holds the decor views of activities lower in my `stack`. They are still attached, and searching them would let `tap` hit a button on a screen the user cannot see. So I skip any root that is the decor view of a stacked controller whose activity is not `current()`. Dialogs are included automatically, so the ShadowDialog import goes away. Tests that want the dialog object itself, like the date-picker helper in the report test, can still use `ShadowDialog.getLatestDialog()` directly.

Once popup windows are searchable, `menu(title)` no longer needs to read `ShadowPopupMenu.getLatestPopupMenu()` and invoke its listener. It can simply `tap(title)`. That also covers other popup kinds and any menu whose item is only shown in the popup's list.

`tap` needs one more fix. It currently climbs from the matching text view up to the first clickable ancestor and calls `performClick()`, falling back to `clickRow` only when that click returns false. Inside a popup's ListView, a row can be clickable because it has a background or selector. Climbing past the row, or clicking something that reports handled, would then never fire `onItemClick`. I will stop climbing when the parent is an `AdapterView`, and in that case always use `clickRow`. Views outside lists keep the old behaviour: climb to a clickable ancestor and `performClick()`, with the row fallback when that returns false.

Tests should pin down four things. Picking a popup entry via `menu("Edit Item")` must open the edit screen. Tapping a list row inside a picker, such as "DRINKS", must select it. The report screen's totals after a date change must show the refreshed values, which proves settle waited for the network. Tapping text must not reach into an activity below the current one. There is also a case where a window is neither the current activity nor a stacked one, for example an activity started outside my controllers. It would still be searched, which is probably acceptable.